The Person model's field and accessor names don't match what the values are. The next age is stored in "type", the days-until-birthday count in "timeMillis", the year/month/day display parts in "birthday", "interval" and "groupName", the lunar flag in "status" against a constant "category", and the raw millisecond timestamp in "note". Callers in the adapter, the edit dialog and the tests read confusingly and are easy to misuse. Fields and getters should be renamed to say what they hold, with behaviour unchanged.

Today Person carries eight values under names that describe something else. The adapter passes the next age minus one into "type" and the day countdown into a long "timeMillis". The formatted year, month and day strings go into "birthday", "interval" and "groupName", and the 0/1 lunar flag goes into "status". That flag is compared with a constant "category" of 1 to decide whether to append "日". The epoch-millis string is stored as "note", which MainActivity parses back with Long.parseLong. Nothing is wrong at runtime, but every call site reads like a bug. For example, getInterval() returns a month, and getNote() must be numeric.

I'm keeping the class as a plain holder and renaming each field and getter to its real meaning: age, interval (long), year, month, day, dateType, birthday, and lunarDateType as the constant. The constructor's parameter order stays positional, so existing call sites keep working. I still need to check that each call site's argument order lines up with the new names. The getters in the adapter's child view, MainActivity's edit dialog and the adapter test have to switch to the new names. Renaming the adapter's local variables (numType, time1, brithDayView) brings them into line. The existing test should still pin down that getInterval() is 0 for a birthday today, and that getAge()+1 matches the years since 1990.